When the PDF viewer reuses an existing embedded PdfFragment, its document and text-selection listeners can end up attached twice. This happens when the view is set up again without onDestroyView having run. Callbacks then fire twice, and stale listeners hold onto old state. Recreating the PDF fragment can also leave the old fragment lingering. The viewer should always end up with exactly one set of listeners and a fully removed old fragment.

In setUpFragment, when an added PdfFragment with tag "PDFViewFragment" is found, the code reuses it. It assumes onDestroyView already detached the listeners and simply adds a new PdfDocumentListener and the textSelectionListener. That assumption fails whenever setup runs again without onDestroyView. The old documentListener stays registered beside the new one, and the same textSelectionListener is registered a second time. The fix is to remove the current documentListener, if it is non-null, and the textSelectionListener from the fragment before adding them. Removing a listener that was never attached is probably harmless, but I need to confirm that removeOnTextSelectionChangeListener tolerates that, and tolerates a null listener if the field can be null there.

In recreatePdfFragment, the removal of the existing fragment goes through commit(), which is asynchronous. A lookup by tag right afterwards can still find the old fragment as added and reuse it. Using commitNow() makes the removal take effect before the code continues. I should check that this never runs while the fragment manager is already executing transactions. A test should run setup twice on a retained fragment and assert that each callback fires once. It should also assert that after recreation the lookup does not return the removed fragment.